The option-chain scraping code and several related classes carry dead locals that are assigned and never read, such as an unused `data` list and per-row column reads in the table loop. They cause compiler and IDE warnings and make the parsing harder to follow. Clean them out without changing behaviour.

In the scraping method, the code parses the page with Jsoup, takes the sixth table (`get(5)`) and skips any row with fewer than 19 `td` cells. For each remaining row it reads `civ`, `cltp`, `strike1`, `piv` and `pltp` from fixed column positions. None of these are used afterwards. The real values come from the index variables, for example `cOIindex`, with grouping commas stripped. The raw `ArrayList data` is created and never filled or read either. Deleting these reads is harmless. They come after the size guard, and every position read is below 19, so they could not throw an out-of-range error that callers depend on.

The same dead pattern shows up elsewhere. There are copies of the same column reads, unused `ArrayList<Double>` locals in the display methods, an unused `NSEdatabaseDll` along with its import, leftover date formatting, and an ignored `msg.what` in the handler. I'll remove those in the same sweep. I'm deleting these variables rather than wiring them up, because the index-driven lists already carry the data. A quick test should check that parsing a sample page still gives the same calls/puts lists as before.